The phone-login screen's captcha callbacks still call the captcha view by its old method names for showing the code input, updating the resend countdown, and handling the countdown's end. They should follow the view's current API, so the screen compiles and the resend flow keeps working like the other login screen.

Today the captcha listener in LoginMainActivity does three things that involve the captcha view, among its other callbacks. When the code request finishes, it dismisses the loading dialog and then calls showCaptchaInput. On each tick it passes millisUntilFinished to updateCountdown. When the countdown finishes it calls onCountdownFinished. The captcha view's methods have probably been renamed. NewLoginActivity's finish handler is moving from clearResendButton to resetResendButton, so the resend-related names are being unified across both login screens. I will point these calls at show2, updateResendCountdown and resetResendButton. The name show2 is unclear, so I need to confirm it really is the method that reveals the input and not some other display mode.

I am only renaming calls, not adding adapters or keeping old aliases on the view, because callers should use the single current API. The order matters: the dialog is dismissed first and the input is shown after. A test should check three things. When the request finishes, the dialog goes away and the input appears. Each tick forwards the exact remaining milliseconds. When the countdown finishes, the resend button is reset to usable. Any other callers of the old names still need a look.